The design-system API has renamed its corner-radius tokens from upper-case constants such as RADIUS4 to camel-case members such as radius4. It has also renamed RulerIcon's tint parameter to color. This feed screen still uses the old names, so it no longer compiles against the current library. It needs to build again with its rendering unchanged.

This file uses ScaleCornerRadius.RADIUS4 in three places. One is the outer clip on FeedContent. The other two are the bottomEnd and bottomStart corners of the gradient background shape in BoxScope.Content. TopLayout passes tint to RulerIcon for the arrow icon. Other modules are moving to ScaleCornerRadius.radius4 and to the color argument on RulerIcon, so the old symbols are probably gone and these call sites break the build.

The fix is a straight rename. RADIUS4 becomes radius4, still read through .value.dp, so the radius should stay the same. RulerIcon's tint becomes color, still set to Ruler.semantic.colors.text.inverse. In this file RulerIcon already takes name and size, so I rename only tint. That differs from other files, where icon names and size parameters were renamed too. I keep the .value.dp conversion as it is rather than switch to toDpFloat. A compile check plus a quick look at the rounded corners and arrow tint should be enough to confirm nothing changed visually.